The price table adapter carries small bits of dead weight. A ClosePrice is read from a tag and never used, and a temporary string exists only to be concatenated. We want these cleaned up, in step with similar tidying elsewhere, without changing what any row displays.

When a row is first inflated in PriceTableAdapter, getChildView reads the tag of vh.tv_price_item_price into a local ClosePrice clpTemp. Nothing reads that local afterwards, because the listeners get the ViewHolder through the button tags. The cast only adds noise, and if the tag ever held something other than a ClosePrice it would also add an avoidable ClassCastException. Further down, when mapPrice has an entry for price.getJwId(), the value is stored in a temporary String i and then concatenated with "￥". I'm inlining that lookup directly into setText.

Behaviour should be identical. The mapPrice lookup and the containsKey guard stay the same, and the setTag calls for mod and save are untouched. The same inline-the-return cleanup is going into the compressImage helpers in other activities. A test only needs to pin down that a row whose jwId is in mapPrice still shows the overridden value followed by "￥", and that other rows keep their listed price.